The PIN screen has three problems with the one-time code. Once the stored code has been cleared, tapping next with an empty PIN still opens the main screen. A code that is resent late in the validity window expires almost at once instead of getting its own full window. The countdown also keeps running after the screen is closed. Verification should only pass for a real, current code.

The next_tv handler compares SessionManager's "otp" value to mStr_Pin with a plain equals. After expiry, or in onDestroy, the stored code is set to the empty string. An empty PIN then matches it and MainActivity opens. I'll read the stored value once and require it to be non-empty before comparing, so an empty or cleared code can never verify. The resend path starts the visible countdown again with startTimer, but it leaves timerRunnable scheduled from the first send. That runnable probably clears the stored code, so if the user resends near the end, the new code is wiped when the old deadline passes. In the resend handler I'll remove the pending callback and post it again with the 180000 ms delay, which gives the new code a fresh window. onDestroy already removes timerRunnable, but it should also cancel countDownTimer so the countdown does not keep running after the activity is gone.

The tests should cover three cases. First, after expiry, typing and then clearing the PIN and tapping next starts no activity. Second, the resent code still works. Third, a resend at 170 seconds still accepts its code 20 seconds later.